The fullscreen notification screen's binding classes still reference the old activity interface from the `fs` package and a shimmer layout from a `welnetro` package. The fullscreen activity base class is moving to the interface in the `fullscreennotification` package and the standard Facebook shimmer library. The binding should type its activity and shimmer view to match, so that the screen compiles and click callbacks keep reaching the activity.

Right now ActivityFSBindingImpl imports `IFSActivity` from the `fs` package and `ShimmerFrameLayout` from `com.welnetro.shimmer`. It uses `IFSActivity` as the parameter type of `setActivity`, as the cast target in `setVariable` for variable id 2, and as the local type in `_internalCallbackOnClick` before dispatching on `sourceId`. BaseFullscreenActivity is switching to implement `FullscreenNotificationActivityI` from `com.welnetro.ahisab.fullscreennotification`. Once that happens, the cast in `setVariable` and the override of the abstract `setActivity` in ActivityFSBinding no longer line up. The abstract binding also needs its `mActivity` field and abstract method retyped, and its shimmer import pointed at `com.facebook.shimmer`.

I'm not adding an adapter or a dual overload. I'm doing a straight type rename across the abstract class and the implementation. A second overload would keep the stale interface alive. The cast in `setVariable` must match the new interface exactly, or any binding step that passes the activity throws a ClassCastException. Other users of `IFSActivity` still need a look. The `ViewModel` branch for variable id 6 and the dirty-flag handling in `setActivity` stay as they are. A test should bind a fullscreen activity through `setVariable(2, …)` and check that clicks on the wired views reach its interface methods.